The SharedPrefs wrapper has oddly named accessors: the writer is setLong, and the readers carry a stray "3" suffix (getLong3, getString3, getBoolean3). Callers expect names that match Android's SharedPreferences (putLong, getLong, getString, getBoolean), so code reads naturally and stays consistent across the app.

Right now SharedPrefs wraps the private preferences file named by prefsName. Each accessor opens it through context.getSharedPreferences with MODE_PRIVATE and reads or writes one key with a default. The behaviour is fine; the names are the problem. setLong breaks the put/get pattern the Boolean writer already follows with putBoolean. getLong3, getString3 and getBoolean3 have a trailing digit whose meaning is unclear. New code such as the violation sync calls getPreferences().getString("uuid", "") and getString("authToken", ""), and the login flow calls getBoolean("driverIdUpdate", false). Whether getPreferences() returns this class still needs checking.

I am renaming the methods and leaving their bodies alone, so the stored keys and defaults stay the same. I am not adding overloads that keep the old names, because that would just keep the confusing names around. Every caller of the old names across the project has to be updated, or the build will break. A test should write a long, a string and a boolean and read each back through the new names, and check that a missing key returns its default.